The data-binding classes for our layouts, the wallet scan fragment among them, have lines that run well past the width the rest of the code keeps to. These include the class comment, the long protected constructor and the static inflate and bind helpers. They are hard to read in review and side-by-side diffs, and they trip line-length checks. Please wrap these lines so each class reads cleanly within the usual width, in the same style across all the binding classes. Behaviour, signatures and the documented meaning must not change at all.

FragmentWalletScanBinding is an abstract ViewDataBinding that holds four views: flScanContainer, flScanError, ivAlbum and tvRetry. It also has a bindable mViewModel of type ConfigViewModel. Its protected constructor takes the four views on one very long line. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_wallet_scan on one long line, leaving only getDefaultComponent on the next. bind casts the result of ViewDataBinding.bind, also on one line. The three-argument inflate already breaks its parameter list, but only after the root parameter, so its first line is still too wide. Even the class comment runs long because "(BR id 1)" sits at the end of its first line.

Nothing here is broken at runtime. The need is purely readability and consistency. ActivityPrepareBinding, ItemVoiceBinding and ActivityWebBinding have the same shape and are being wrapped in the same pass, so I want one visible pattern. For the comment, I move "(BR id 1)." to the start of the second line without changing a word. For the inflate signature, I break after the inflater parameter. For the inflateInternal calls, I break after inflater and put the layout id and flags on a continuation line, leaving getDefaultComponent on its own. For bind, I break just after the opening parenthesis. I considered only touching lines that cross the limit, but the half-wrapped inflate shows that piecemeal wrapping leaves things uneven. Where the constructor breaks is the one spot with some freedom. Here, every view parameter fits on one continuation line after _localFieldCount. The sibling classes break at a different point, after their first view parameter.

The edge to watch is that wrapping must not alter tokens. The explicit type argument on inflateInternal, the argument order (layout id, root or null, attachToRoot or false, default component) and the cast in bind all have to come through exactly. The annotations @NonNull and @Nullable must stay on the same parameters. The constructor's parameter order matters most, because FragmentWalletScanBindingImpl probably calls it positionally. I need to confirm that class still compiles unchanged.

There is no new behaviour to test. The build must still compile the binding and its Impl. Any line-length check should pass for this file. Screens inflating through either inflate overload or through bind should still get the same binding with the same views.